Several screens (sign-in, another user's page, the notification warning, store ratings, the winner list, contact details) keep small bits of state across launches: the uid and access token, the last sign-in channel, the user name and rename status, whether the first-visit guide was seen, when the notification warning was last dismissed, favourite boards, the cached rating JSON, whether the user has evaluated, and when the winner list was last read. The shared preferences wrapper those screens use does not expose most of this, so they cannot read or save it. Every one of these values should be reachable through that wrapper.

SharedPrefsUtil is a thin instance wrapper over the static PrefsUtil. So far it offers getUserId, which forwards to PrefsUtil.getUid, the remote configuration, and a few other accessors. The screens that hold this state call into the wrapper, not into PrefsUtil, and many of the accessors they need are missing from it. Some values also have no storage in PrefsUtil yet: the rating JSON, the evaluated flag, the contact-info flag, the winner-list read time, favourite-board lookup, the user-page guide flag and the last notify date. Those go into PrefsUtil first, and the wrapper then forwards to them.

I keep the wrapper a pure facade. Each method calls exactly one PrefsUtil method, or does a read-modify-write, and never touches SharedPreferences itself. Key names and the choice between config prefs and machine prefs stay in one place. The guide flag and the notify date go in machine prefs. The rating and evaluation state goes in config prefs. Callers use a few different names for the same thing, so setRatingInfo and setRatingInfoJson both store the same value, and setLoginType writes the login channel that getLastLoginChannel reads back.

Some values need a small translation. PrefsUtil stores whether the guide has been shown, but callers ask whether it should still be shown, so isShowGuide and setShowGuide invert the flag. The last notify date is stored as a "yyyy-MM-dd" string that is "" when the warning was never dismissed. The wrapper returns null for an empty string and a date4j DateTime otherwise, and it uses TextUtils.isEmpty to check. A malformed stored string would probably only fail later, when the DateTime is used, and I do not guard against that. setUserName and setRenameStatus load the UserInfo, change one field and save it back, so the other fields are kept. I still need to check whether PrefsUtil.getUserInfo can return null before anyone has signed in. getUserName reads PrefsUtil.getUsername2. That name is unclear, and I should confirm it returns the same name that setUserName writes. clearRatingInfoJson writes "", which is also the default that the getter returns.

Alongside this, callers need a few helpers in other utility classes: a lenient int parse in Tools, a typed getOrNull, showDialog and showFragment overloads, isNotEmpty for collections, createLoadingDialog in DialogHelper, a seconds-based formatDate in TimeFormatter, and a detail-messages request in ApiRequests. Every caller should be checked against these signatures.

Tests should pin down a few things. The guide flag starts as "show" and flips after setShowGuide(false). getLastNotifyDate returns null on a fresh install. A rename keeps the other UserInfo fields. Clearing the rating JSON reads back as "". setHasEvaluated makes hasEvaluated true. The winner-list read time defaults to 0.